Alerts that a fragment shows through the error alert manager should be cancelled once the fragment's view is destroyed and its binding is released. Today cancellation hangs off a hook misleadingly named showErrorAlert. The alert helper must also keep returning a definite result.

In BaseAlertFragment, the override that calls errorAlertManager.cancelAlerts(this) is named showErrorAlert. The name says the opposite of what it does. It also does not say when it runs. The ViewBindingOwner contract describes a fragment whose binding is held by a FragmentViewBindingDelegate and is told when the binding of a destroyed view is dropped. Its single callback is onViewBindingDestroyed. So I rename the override to onViewBindingDestroyed and keep the body the same. Alerts tied to this fragment then get cancelled at the moment the view goes away, rather than outliving it. Any other ViewBindingOwner implementers probably need the same rename, and that still needs a look.

The showAlert call also has to follow the manager's updated parameter names: presenter, title and style. Its return type is now nullable. I map null to AlertResult.CANCEL, which fits the case where no alert could be shown. A test should check that destroying the view cancels any pending alerts, and that a null result from the manager comes back as CANCEL.